When a user takes a photo from a web page's file chooser, the photo does not come back to the page, because the result handler expects a hard-coded request code of 1000 instead of the code the capture helper actually uses. Photos taken this way should reach the page reliably.

In the result handler of WebFileChooser, when resultCode is RESULT_OK, the camera branch of the `when` matches on the literal 1000. It then reads photoPath and photoUri from cameraHelper and logs them. The camera launch goes through the shared capture code in the util library. That code probably starts the activity with its own request code, and that code may not be 1000. If so, the branch never runs and the captured photo is dropped. Even if the two numbers agree today, the magic number can drift from the launcher without anyone noticing.

The cleanest fix is to match on CapturePhotoHelper.CAPTURE_PHOTO_REQUEST_CODE, which means importing CapturePhotoHelper. Then launch and result share one source of truth. Defining a local constant would only repeat the duplication. I still need to check that cameraHelper really launches with that constant, and that no other branch uses the same value. A test should confirm that a RESULT_OK result carrying the helper's code sets mPhotoPath and mPhotoUri.